The event-bus handler in MainActivity is named with a typo, onSunbscribe. It should read as onSubscribe, so the code is easier to search and read. Nothing about how the handler behaves should change, including the internal re-check of tab-bar visibility.

The handler onSunbscribe(BusMessage) carries the @Subscribe annotation and reacts to messages whose getWhat() equals VideoItemView.classHash. MainActivity also calls it directly when it switches tab mode, passing a null payload to re-run the visibility check without changing the full-screen state. The misspelling is only cosmetic. Bus dispatch probably relies on the annotation and the parameter type rather than the method name, so renaming it to onSubscribe should not change delivery. I'll still confirm that the bus library in use dispatches by annotation.

Both the declaration and the direct call inside MainActivity must change together. I also need to search the project for any other callers or reflective references to the old name before renaming. A test should check that a VideoItemView.classHash message still reaches the handler after the rename. It should also check that switching tab mode with a null payload keeps the previous full-screen state.